The string lookup helper's `getString` accessor is being replaced by a shorter `get` on `StringResources`, and the tablet auctions screen still calls the old name, so it will stop compiling. Its bet amounts and confirmation title should show exactly the same text as now.

This screen reads strings through `StringResources` in two places. When a lot is selected, `currentBetView` and `minBetView` show the amount, a space, and `R.string.currency_0`. In `onMakeBtnClick`, `aucBetView` shows `tablet_aucs_confirmation_title` joined directly to the lot name. The helper's accessor is probably being renamed to `get`, so these calls have to follow. Other screens (ads, 1xBet profile, fines, bank, transport companies) get the same rename. I only switch the accessor name here and leave the concatenation alone, including the space before the currency and the missing separator after the confirmation title. That way the text users see stays the same.

Nothing here uses the formatting helper or view-detach utilities, so the other renames in that sweep do not affect this file. I should still search the project for any remaining `getString` callers on `StringResources`, so the build stays green once the old name is gone. The check is that the project compiles and that the auction info and confirmation labels render the same strings as before.